The `addField` helper returns right after it puts a new text field in the window, so it always gives back an empty string. Callers need it to wait until the user has typed something and pressed Enter, and to keep the window responsive meanwhile. Only then can it return the typed value.

Right now `addField` calls `addFieldToFrame` and reads `getText()` right away. The field was just created, so the result is always empty, and the Javadoc even says so. The helper cannot gather input this way. It is probably called on the event dispatch thread, so I can't busy-wait or block the thread until Enter: the window would freeze and the keystroke would never be dispatched. A modal dialog would keep things responsive, but it would change the UI callers expect. A `SecondaryLoop` from the system event queue lets the method block while events keep pumping. An action listener on the field calls `exit()` when Enter fires, and then `getText()` returns the real value. I'll call `frame.revalidate()` first so the new field actually lays out and shows. The other copy of this helper needs the same change and a new Javadoc, and this copy's Javadoc should be updated.

A test should call `addField` from `invokeLater` and poll for the `JTextField` to appear. It should then set text and call `postActionEvent()` on the EDT, and assert that the future completes with that text within a timeout.